The alarm list screen has three related problems. If a pull-down refresh fails, the paging position is already lost, so the next load-more can fetch the wrong page and duplicate or skip alarms. If an alarm-comment notification arrives before the options menu exists, the app can crash. And when the menu is built, the comment icon always shows the plain version, even when unread comments are already flagged. Paging should stay correct when a refresh fails, early notifications should not crash, and the comment icon should always show whether there is something new.

Today onBGARefreshLayoutBeginRefreshing sets pageNum to 1 and bPullDown to true, then calls loadAlarm. The three request builders all send pageNum as the page, so a pull-down asks for page 1 because the counter was reset beforehand. The response handler then checks bPullDown and either clears the adapter and adds the new data, or appends. The catch is that pageNum is reset before anything comes back. If the request fails, the adapter still holds several pages but pageNum says 1. The next load-more then works from the wrong counter and probably asks for a page that is already on screen, which gives duplicates or gaps. How load-more advances pageNum needs a look, but the reset is clearly too early either way.

I want the counter to change only when a pull-down really succeeds. So I drop the reset from onBGARefreshLayoutBeginRefreshing, and each request builder sends bPullDown ? 1 : pageNum. The pull-down branch of the response handler then sets pageNum to 1, right where the adapter is cleared and refilled. This keeps "which page is shown" tied to "what the list holds." I also considered saving pageNum and restoring it in the error paths. That needs every failure path to remember to restore it, and there may be several, so moving the reset to the success path is simpler. All three builders have to change the same way, or one query type will still send a stale page on pull-down. The comment in onCreate that says the first load resets pageNum also needs rewording, because after this it only marks the load as a pull-down that asks for page 1.

One edge case is a pull-down that overlaps a load-more. bPullDown is one flag, so whichever call runs last decides how the response is read. That behaviour was there before and I am not changing it. The first load also runs through onBGARefreshLayoutBeginRefreshing. Before it succeeds, pageNum keeps whatever value it starts with, but nothing should read it while bPullDown is true. I should confirm that load-more sets bPullDown to false before it builds a request.

The menu problem is separate. onCreateOptionsMenu always sets the plain ic_comment_normal icon in the branch where the comment item is visible. But the event handler for WatchAlarmComment sets a flag on LocalApplication and turns the icon red. So if the flag is already set when the menu is built or rebuilt, the red state is lost. The icon should come from LocalApplication.getInstance().isbHasNewAlarmComment(), giving ic_comment_normal_red when it is true and the plain icon otherwise.

The same handler calls menuItem.setIcon directly. If the notification arrives before the options menu has been created, menuItem is probably still null and this throws. I keep setting the application flag in every case, but only touch the icon when menuItem is not null. Because onCreateOptionsMenu now reads the flag, the red state still shows once the menu appears, so nothing is lost by skipping the icon early. The WatchFaultInfo path still calls onBGARefreshLayoutBeginRefreshing, which now asks for page 1 without resetting the counter too early.

Tests should cover these cases. A pull-down request sends page 1 for all three request types, even when pageNum is higher. A failed pull-down leaves pageNum unchanged, so the next load-more asks for the same page it would have before. A successful pull-down sets pageNum to 1 and replaces the list. A WatchAlarmComment event before the menu exists sets the flag and does not crash. And a menu built while the flag is set shows the red icon.